In MainPreferences, the setter for the "get first in recommend" flag takes a parameter called isFirstUse. That name suggests it sets the first-use flag, and a comment is needed to explain otherwise. The parameter should be named after what it actually sets, so readers and callers are not misled.

Today setIsGetFirstInRecommend(boolean isFirstUse) writes its argument into KEY_IS_GET_FIRST_IN_RECOMMEND through SharedPreferencesUtils.setBoolean. The behaviour is correct, but the parameter name is wrong. The Javadoc above it exists only to warn that isFirstUse does not set the first-use flag. I would rather fix the name than keep a comment that explains a misleading one. So I rename the parameter to isGetFirstInRecommend, which mirrors the setter, the matching getter and the key, and I drop the comment because it no longer has a purpose. The key, the default used by the getter, the storage call and the method signature's type all stay the same.

A Java parameter rename does not affect callers, so no call sites need changing. It is still worth checking whether any caller passes a value it thinks is the first-use flag, because the old name may have led someone astray. That needs a look across the project. No behavioural test is needed beyond the existing round trip: setting the flag and reading it back through the getter.